Two things in the fleet data class are wrong. isFlagshipOnlyShip answers backwards: it says true when the fleet has two or more non-fighter ships and false for a lone ship with only fighter wings. Sorting the fleet also strips the flagship flag from whichever member held it. Callers need a correct flagship-only answer, and the flagship has to stay the flagship after a sort.

Right now isFlagshipOnlyShip counts the members that are not fighter wings and returns true when that count is greater than 1. Its Javadoc and inline comment describe this same inverted meaning, so the code and its documentation agree with each other while the name implies the opposite. I am flipping the return so that more than one ship gives false and everything else gives true. That includes one ship carrying fighter wings, and probably an empty fleet as well. I am rewriting both comments to match. The existing test that asserts true on a multi-ship view has to change to assertFalse. Callers should still be checked, because any that relied on the inverted result will now behave differently.

In sort, the members list is cleared and rebuilt through addFleetMember. That method clears the flagship flag as one of its side effects, and the current comment even admits this. Rebuilding through addFleetMember is deliberate, since it drops placeholders and repeats the other side effects. So I want to keep that path. I am recording each member's isFlagship before the call and restoring it with setFlagship afterward. A test should set a flagship, sort, check the member order, and assert that the same member is still the flagship.